Two helper types used throughout this task class have names that no longer say what they are. The dialog callback is called ValidatingListener, but it does not validate anything. It only carries an action code and this runnable back when the user clicks a dialog button. The two-slot dispatcher exposes fields called first and second, which tells a reader nothing about their roles. The wanted outcome is that the callback type's name and the dispatcher's field names describe their roles, with no change in behaviour, so the dialog flows and the pending-request cleanup read clearly.

In this class a dialog listener is built in several places: for the kind 11 and kind 4 assessment checks, and for the pcbox check with kind 17. Each one wraps an integer action code together with `this`, and the listener is passed to `AppUtils.showMessageDialog` as the button callback. The guarding condition is always the same. It fires when `assessedFlag != 'Y'` or when the end date string compares below today's string. The type used for this is `ValidatingListener`, but nothing about it validates. The check happens before the dialog is shown, and the listener only dispatches a click back into this runnable with the given code. I plan to rename it `ActionClickListener` so the name matches that job.

Separately, `ComponentDispatcher` has two untyped slots named `first` and `second`. In the callback cases the code uses `second` in two ways. Sometimes it is cast to `FundOrderCallback` or `FundSwitchCallback` to reach the view. On the `pendingRequests` dispatcher it is cast to a `HashSet` of request ids. Case 20 also removes id 2 from that set, while cases 19 and the fund-order case remove id 1, and all three set `first = null` to clear the current entry. The names `primary` and `secondary` are not perfect, but they at least signal that one slot is the main entry and the other is the supporting payload. I am not picking role-specific names like `current` and `pending`, because the dispatcher is shared by unrelated uses, and a single role name would be wrong for some of them.

Keeping the casts as they are is deliberate. Making the dispatcher generic would remove the casts, but it would turn a naming cleanup into a type-level change across every caller, which is a much larger and riskier edit. This change stays a pure rename, so the semantics cannot drift: same kinds, same removed ids, same null-out of the main slot.

What else has to change: the listener class itself and its file, the field declarations in `ComponentDispatcher`, and every other reader and writer of those fields and that type elsewhere in the project. This class is only one consumer, so I will need to search for all uses of `first`/`second` on `ComponentDispatcher` instances. That search has to be careful, because `first` and `second` are also common names on pair-like classes, and I must not touch unrelated ones. Anything that reaches the fields by reflection or through serialization would also break silently, and that still needs a look.

One edge case is that the listener's constructor order must stay the integer code first and the runnable second. All three call sites here pass it that way, so the argument order stays the same. Another is that any switch on the listener's code inside the runnable keeps the same numeric values. I am not changing the numbers 4, 11 and 17.

For testing, the valuable check is behavioural equivalence. Showing the assessment dialog with an unassessed record should still deliver the right code to this runnable when the button is clicked. Running the fund-order and fund-switch cleanup cases should still leave the pending set without ids 1 or 2 as before, and the main slot null. A compile of the whole project is the main guard that no use of the old names remains.